The multi-type view holder in the menu module no longer compiles against the rest of the project. The bonus and favourite-competition code has been reorganised, so some imports and binding inflaters it refers to have moved or been renamed. A few state and helper members it calls have new names. The favourites adapters also create holders with a null listener, which the current constructors do not accept. I want the holder to build again and keep its current behaviour: same view types, same row backgrounds, same indicator setup. Nothing user-visible should change.

Right now MultiTypeViewHolder has one secondary constructor per feature. The favourite-competition one takes a FavoriteCompetitionActionListener and inflates with FavoriteCompetitionBindingInflater under view type 20. The favourite-team one takes a FavoriteTeamActionListener under view type 22. The notification-settings one takes a listener plus a view type. All three listener parameters are non-null. The fallback branch of the inflate helper uses BonusItemBindingInflater from the bare `bonus` package, and the favourite-competition binding is imported from the flat `databinding` package.

Several things break this. The favourite-competition binding now lives under favorite.competition.databinding, and its inflater is favorite.competition.ItemFavoriteCompetitionInflater, so I import both from there. That inflater is reached through its `instance`, so I pass `ItemFavoriteCompetitionInflater.instance::invoke` to ViewBindingUtils.inflateBinding. I am assuming that function reference matches the inflate signature inflateBinding expects. The bonus fallback inflater is now bonus.ui.BonusTitleBindingInflater, which sits next to the other bonus.ui inflaters already imported. UiHelpers exposes drawable lookup as resolveDrawableAttr, and I call it with the same context and 0 argument as before.

The constructor change is driven by the callers. FavoritesTeamsAdapterFactory and FavoritesCompetitionViewHolderFactory both build holders with a null listener. With non-null parameters that cannot compile. Making only the types nullable is not enough either. A bare `null` next to a ViewGroup would match the team constructor, the competition constructor and probably other two-argument overloads, so the call becomes ambiguous. So I make the listener types nullable on the competition, team and notification-settings constructors. In the two factories I cast the null to the specific nullable listener type, which picks the intended overload. Each factory needs an import of that listener interface. I considered adding dedicated no-listener constructors. Those would still clash with the existing (parent, Int) form and add more overloads, so keeping one constructor per type and casting at the call site is smaller.

The nullability has knock-on effects. Any code that stores or calls these listeners now needs to treat them as possibly null. I still need to check each constructor body and the bind paths for non-null uses. In particular, the notification-settings constructor has setup code that runs once per holder. The fixed view types 20 and 22 stay as they are, so `bind` keeps taking the same casting branch.

For view type 25, TalvoDorRowUiState no longer has an `isLast` property. The value that drives the bottom-rounded background now appears to be `centeredVertically`, so I read that into the local `isLast` and pass it to applyItemBackground unchanged. I should confirm that this field really carries the last-row meaning. If it does not, the wrong rows would lose or gain rounded corners.

A test should build both favourites factories with their null listeners and check that they produce holders with view types 20 and 22, inflating the favourite-competition and favourite-team bindings. A row-25 bind should round the bottom exactly when the state flag is true. The fallback view type should inflate the bonus title binding. The notification indicator should still get its drawable and a cleared tint after binding.